When a list-based screen that is not a preferences screen starts with a nonzero icon resource, its content is replaced by a bare icon image instead of its list. Every list-style screen should keep its own layout, just as preference screens already do.

Right now startActivity sets the speakTitle flag and, when iconResId is nonzero, swaps the activity's content for a single ImageView unless the activity is a PreferenceActivity. That exclusion is too narrow. A ListActivity expects its content to contain a list view, and replacing the content with an ImageView probably either makes the framework reject the layout or leaves the screen without its list. PreferenceActivity already escapes this only because of the explicit check.

Since PreferenceActivity is itself a ListActivity, I am widening the check to ListActivity. That keeps preference screens excluded and also covers any other list screen. Adding one instanceof check per class would be brittle. I need to look at whether the PreferenceActivity import is still used anywhere else in the file. A test should confirm three things: a plain Activity with a nonzero icon still shows the icon, a ListActivity and a PreferenceActivity keep their lists, and a zero icon changes nothing.